The user-context service now hands every client one shared binder type when it connects. This location wrapper still expects the old `LocalService` type, so it no longer matches the listener contract. The location fix processor must still be handed over when the service connects.

Today this class implements `LocalServiceListener` with `onServiceConnected(LocalService)`. It takes the processor from `getFixProcessor()` and passes it to `locationManagerFaarImpl.setFixProcessor`. The other wrapper is moving from `LocalServiceBinder` to `ContextBinder` in the same callback, so the listener interface probably now declares the `ContextBinder` parameter. With the old type, the `@Override` here would not match and the class would not compile.

The fix is to change the import and the parameter type to `ContextBinder` and keep the body as it is. I could keep a small adapter that rebuilds a `LocalService` from the new binder, but that only keeps a type alive that callers no longer get. I still need to check that `ContextBinder` exposes `getFixProcessor()`. The other wrapper now builds its `LocalServiceConnector` with the intent action from `ServiceSettings`. This file already imports `ServiceSettings`, so its connector construction needs a look to see whether it must follow. A test should check that connecting with a `ContextBinder` passes its fix processor to `locationManagerFaarImpl`.